A Unity game has no way to use the rate dialog today. The game should be able to count the moments when it may ask for a rating, get the dialog when the config and show rule allow it, and hear the dialog's state changes.

RateManager keeps settings, callbackSubject and logger private. A Unity bridge living in another package of the same module therefore cannot bump rateCount, check rateDisabled or shouldShowRate against config, or subscribe to dialog states. Making these three fields internal lets the plugin do that without adding a new public API. config is already internal. The companion's getInstance currently overrides a base method. That looks tied to a ParameterizedLazy change elsewhere, so I am rewriting it as a plain @JvmStatic function returning value. Java and Unity callers keep the same static name. I also switch showRateDialog to read the top activity through AppLifecycle's activityTracker.getForegroundActivity(). The null check still returns false before touching any counters.

A Robolectric test should pin down the end-to-end behaviour with start 2, interval 3 and limit 2. The dialog should appear on moments 2 and 5 only. The analytics events should come in order with count, id and viewCount. The Unity messages should be "shown/canceled/closed" then "shown/rated/closed". After rating, rateDisabled should be set.